The form-filling tests never check the anytime Pain Report. Nothing confirms that it opens on its pain scale question, that a touch on the scale records the score, or that moving forward brings up the next question. A test should show that this form can really be answered.

FormFillingTest covers the sleep diary. It sets a number in its EditText, resumes it, and reopens scheduled forms empty. None of its tests touches a scale field. The Pain Report opens on "1 Pain", asking "How bad is your pain right now?", and it can only be answered by touching a scale. Other tests now drive scales through ScaleFields.touchScale, since the diary has gained a sleep quality question, so the same helper fits here. I'd rather reuse it than fake the answer by setting values on the view directly. That way the path a user takes is the one being tested.

The test opens the Pain Report from the home screen and asserts that both the label and the question text are shown. It then touches the scale at 0.4 of its width and pins the recorded scaleValue at 40.0, which checks the mapping from the touch to the score. Last, it presses formForwardButton and expects "2 Stool type" to appear, which shows that the answer is accepted and the form moves on.